When a customer picks a "Today" delivery slot at checkout after 16:00 local time, the order's delivery start date comes out as tomorrow's date. The "Tomorrow" choice is off by a day in the same way. The delivery date sent with the order should match the calendar day the customer chose, as the device clock counts it, whatever the time of day.

In onDataFetched, the date for the chosen slot comes from System.currentTimeMillis() plus a fixed 28800000 ms, which is 8 hours. The existing comment already says the result: from 16:00 local time on, that timestamp formats as the next calendar day with the dd-MM-yyyy formatter. So "Today" gets stamped with tomorrow's date. The "Tomorrow" branch adds one day on top of the same shifted time and lands two days ahead. The other path, the one that only matches the uppercase labels, already uses the plain device clock. setupTimePicker also counts the slots from the device clock. The shift therefore puts onDataFetched out of step with everything around it. Trying to fix it with a timezone offset or a different constant would only move the boundary. The date should simply come from the same clock the slots come from.

I'll drop the 8-hour offset in both places in onDataFetched and keep calendar.add(Calendar.DATE, 1) for the Tomorrow case. I'll also update the comments that describe the shift, including the one in the uppercase-label method, which contrasts itself with onDataFetched. A test should set the default timezone so the device clock reads around 17:00, open a checkout, show the delivery fragment, and check that the date part of deliveryStartDate equals today's dd-MM-yyyy.